The password field sizes its eye icon, touch area and padding through `f.a0.b.i`, a helper whose name says nothing about what it does. Other views in the project are also moving off that class. This field should use the readable dp-to-pixel helper in `common.ui.ViewUtils` instead, and the field must look and behave exactly as it does now.

PasswordEditText gets every dimension from `b.i(...)`, imported from `f.a0.b`. That covers the icon width of 17, the icon height of 10, the touch square of 30, and the padding of 3 on the left and 50 on the right. From the call sites these are dp values turned into pixels, but the name `b.i` hides that. Related classes are being switched to `common.ui.ViewUtils.dp2px`, with SectionDecoration and PagerCardAdapter being two of them. I'll do the same here: swap the import and replace each `b.i` call one for one. That keeps the numbers, the 25-character LengthFilter and the rest of the logic as they are.

I'm not renaming the fields or putting the sizes into dimension resources. That would widen the change beyond the helper swap, and public fields like `iconWidth` may be read elsewhere. One thing still needs checking: `dp2px` must return an int for int arguments and round the same way `b.i` does, or the icon bounds could move by a pixel. A test should pin the pixel values of `iconWidth`, `iconHeight`, `touchSize` and the padding at a known density.